Text sizing and the shared paint in the `Dimens` holder go by several overlapping names. Views reach the main text size as `baseTextSize`, `bodyTextSize` or `baseSize`, and the shared paint as `sharedPaint`. We want one name for each shared value, used the same way in every view, so that views cannot drift apart and the naming stops confusing readers.

In the message list constructor, `paint` is taken from `Dimens.sharedPaint`. Both `lineHeight` and `lineSpacing` are `Dimens.baseTextSize` plus `screen.scaleHeight(10)`. The draw path sets the paint's text size to `Dimens.baseTextSize` before it lays out items. Other views read what is probably the same body size through `bodyTextSize` or `baseSize`. So I am moving this view onto the single names `Dimens.paint` and `Dimens.textSize`. I am doing a plain rename rather than keeping the old names as aliases, because aliases would keep the ambiguity alive.

The layout arithmetic stays the same. `lineHeight` and `lineSpacing` stay separate fields that are computed identically, as the existing comment explains, with halves derived from each. The rename only preserves behaviour if `textSize` holds the value this view used to read, which I still need to confirm in `Dimens`. Every other caller of the retired names has to move in the same pass or the build breaks. That includes the label-size and offset variants (`labelTextSize`, `textOffsetY`, `labelTextOffset`), which I am folding into the small-text and plain offset names. A check should confirm the build compiles and that row heights and text size in the list render unchanged.